The provisioning task classes use raw, untyped results. Each one takes an Object and casts it to Receipt by hand, so a wrong result type only fails at runtime with a ClassCastException. Their names (RegistrationCallback, ReceiptTask, VnaProvisioner, AirborneProvisioner) also no longer say what each step does. I want typed results, and names that fit each step of the flight-info flow.

Right now CallbackTask extends RegistrationCallback and overrides onPostExecute(Object). It casts to Receipt inside, and its own comment warns that any non-Receipt result throws ClassCastException. DeliveryTask does the same cast from ReceiptTask. ProvisionTask extends raw AsyncTask and casts Object[] to Void[] in doInBackground. SipManager wraps ProvisionTask in an anonymous AsyncTask just to bind the service. I am renaming the superclasses to StatusTrayTask and FlightInfoTask. That lets onPostExecute take Receipt directly, so the cast goes and the compiler checks the type. ProvisionTask becomes AsyncTask<Void, Void, Boolean>.

The listener method changes from onResult to onFlightInfo, so CallbackTask's null path and DeliveryTask's delivery must call the new name. The listener interface and every implementation need the same rename. SipManager's anonymous task is probably replaced by a ProvisionCompleteTask. I need to make sure the new superclasses really declare Receipt as their result type, or the override breaks. A test should check two paths. A null receipt reaches onFlightInfo(null) directly. A non-null receipt reaches it only after DeliveryTask runs.